The ring-setting screen's view binding does not compile. It imports `R$layout` and `R$id` from the app package, but the generated resource class exposes layouts and ids as nested members of `R`. The binding also inflates its layout through the opaque name `K0`, which says nothing about which screen it belongs to. Other bindings in the app are being moved to ordinary `R` references and readable layout names. This binding should do the same, so it builds and clearly inflates the ring-setting layout. The view lookups, their order, and the missing-view reporting should stay as they are.

Right now `ActivityRingSettingBinding` imports `com.valrevan.gps.R$layout` and `com.valrevan.gps.R$id` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.K0, parent, false)`. The bind path walks a labeled `missingId` block. It assigns `id` from `R$id.Hb`, `Ib`, `xb` through `Bb`, `Cb` through `Gb`, and finally `ht`. For each one it calls `b.a(rootView, id)` and breaks out on the first null. In Java source those `$` names resolve only if such top-level classes exist. The resource class is produced with nested `layout` and `id` classes, so the imports fail and nothing in this file compiles.

The fix is to import `com.valrevan.gps.R` and write `R.layout...` and `R.id...`. I could instead create `R$layout`/`R$id` shim classes, or look the values up at runtime through `getIdentifier`. Both are worse. A shim duplicates generated constants that drift with every resource change. A runtime lookup gives up compile-time checking and adds a cost to every bind. Plain `R` references match what the neighbouring bindings are getting, such as `FooterMineDeviceBinding`, `ItemImageSelectBinding` and the fence and detail bindings.

For the layout I use the descriptive name `activity_ring_setting` rather than `K0`. The other bindings are moving to names like `activity_fence` and `activity_detail_edit`. That only works if the layout resource really carries that name, so I still need to check the resource file. Not every binding gets a readable layout name yet: `ItemDeviceListTitle2Binding` keeps `R.layout.C4`. I keep the view ids as they are (`Hb`, `xb`, `ht` and so on) and only change the qualifier. Renaming them would mean touching the layout XML and every other lookup. The comment above `ht` says the same id is also looked up in the statistic layouts, so a rename there would spread beyond this screen.

The edge cases are about keeping behaviour identical. The order of lookups must stay the same, because the comment says that when several views are missing only the first one in order is reported. The casts must stay the same: `ImageView` for the music icons, `RelativeLayout` for the rows, and `NavigationView` for `viewNavigation`. The `attachToParent` handling in `inflate` also stays as it is. It inflates detached and then calls `parent.addView(root)` when asked, so a null parent is only valid when `attachToParent` is false. Any other code in the project that still imports `R$id` or `R$layout` will hit the same compile failure, and it probably needs the same treatment in the files being converted alongside this one.

A test should inflate the binding against a real parent and confirm it returns a root with every field non-null, including `viewNavigation`. It should then bind a view tree missing one of the music views and confirm the reported id is the first missing one in lookup order. Checking that `inflate` with `attachToParent` true leaves the root added to the parent would pin down the attach path as well.